The Education screen tests drive the cascading spinners in a way that differs from a real device. With the shadowed spinner behaviour, a selection can reach the item-selected listener straight away and then again on layout. Dependent spinners may therefore reload twice or end up in the wrong state. The tests should see the single, layout-time delivery that a device gives, so they stay reliable and realistic.

At present EducationTest sets spinner selections through its choose helper. That helper polls with waitFor until an item with the wanted label is found and selected. Under Robolectric's default shadowed spinner, setSelection can fire onItemSelected at once and then again once layout runs. The activity's cascading handlers (level of education, then certificate/degree, and so on) then see extra callbacks that a device never sends. I'll turn on real spinner selection for this class through the robolectric.useRealSpinnerSelection system property. It is set in a @Before method and cleared in an @After method, so other test classes keep the shadow behaviour. AddressTest gets the same pair, and the two should match.

The catch is that with real selection, the callback only arrives on layout. So choose should not return the moment the item is selected. I end it with one more waitFor(() -> true), which probably gives the looper and layout a pass so the listener actually runs before the test moves on. I also drop the temporary local in the helper that builds the list activity and just return the built activity. The tests should pin down that each dependent spinner ends up with the expected contents after one selection.